When no custom-color attribute has been set, the default color command is built with a color value of 0. The wanted default is color 1. The same fallback should be used in every page-mode, rotate-print and escape-sequence analysis class, so that an unset color attribute falls back to the intended default everywhere.

In this CommonPageModeArea, the block that fills in missing attribute commands checks each byte array for null or zero length. For m_abyAttributeCustomColor it calls createColorCommand(true, 0, false). So whenever custom color was never specified, the stored default encodes color 0. The wanted default is 1, so the middle argument is wrong. I am not changing the neighbouring defaults for underline, RGB color or shading. Those still pass 0, and nothing here says they should change. The fix is narrow: only the fallback value for custom color becomes 1, and the null-or-empty condition stays as it is.

The same fallback is copied across several classes: other CommonPageModeArea, CommonRotatePrint and CommonAnalyzeESCSequence files. Each needs the same edit so they don't diverge. A test should pin that an unset custom color produces the same bytes as createColorCommand(true, 1, false). It should also check that a color the caller did set is left untouched.